The viewer's stroke-view callback calls the stroke view by method names that no longer match what the view provides. The activity already uses setBackgroundImage, setPlaybackMode and refresh. The callback should do the same: set the page background (or clear it), leave playback mode when playback stops, and refresh the view at the end. That way the callback builds again and behaves the same as the activity.

Right now, when needsRedraw is set, the callback passes the page address to strokeView, then calls setPenFile(penFile), posts message 85 with the 1-based page, and clears the flag. After that it calls collectPages(false) and posts 82. The background branch calls setBackground(image), or setBackground with a null cast to BackgroundImage. onEnd calls clear(). The activity and the surface view use a different set of names: setBackgroundImage for the page image, setPlaybackMode (the old setOverlayMode) to turn the overlay frames on or off, and refresh where clear used to be. So the callback is out of step with them. setBackground is also worse than the others, because Android's View has its own setBackground for drawables, which makes the name easy to misread.

I will point each call at the matching method rather than add aliases on the view, so the view keeps one set of names. The view now has setPageAddress, which re-shows the page through setDocument with the current document info, so that call stays. I keep the null cast so a null background clearly goes to setBackgroundImage. setPlaybackMode(false) is the call that actually leaves playback. collectPages belongs to the erase handler, and the save task calls it there. A test should check three things. After the stop callback, isOverlayEnabled should be false. The right image, or null, should reach the view together with message 85. onEnd should refresh the view and not break it.